On an open trip, a stop's nearby places page lists places, but the trip pages have no way to show a single nearby place's detail. Tapping a place should open its detail page, keyed by the stop, the category and the place's name. Its 返回 should go back to that stop's nearby list, not close the trip.

The tripPages routine chooses what to draw from the value of the `opened` page state. A TripDestination opens its screen. A plain String is a stop's id, so it draws PlaceCategoriesKt.placeNearbyScreen with an `open` callback. StaysSelection and ExpensesSelection draw the lodging and expense screens. Nothing there handles a nearby place's detail, so a place picked from the nearby list has no page to land on. I want that page state to carry the three keys together: stop id, category and name. A Triple is the simplest value that fits, and it doesn't clash with the String case. I add a branch for it that calls RouteComposables.showRouteStopDetail with the three parts. It passes a back action that sets the page back to the stop id, so 返回 returns to the nearby list. That call needs a HomeViewModel, so I cast the workspace view model. I should check that this cast always holds. The nearby screen's `open` probably needs to set this Triple, and that is still to look at. I also update the doc comment. A test should open a stop's nearby places, tap one, see its detail, then press 返回 and land on the same nearby list.